The category callbacks in AccountInfoCallback name their parameter brandNameResponse, though the payload is a category list, not brand names. Implementers copy that misleading name. Rename it to match what it carries, consistent with the other callbacks, so the code reads correctly.

In AccountInfoCallback, onGetCategory and onGetCategoryAll both take a BaseResponse<CategoryList> but call the parameter brandNameResponse. That is probably a leftover from a brand-name callback. The overrides in ProfileActivity, ProfileFragment and AdvertisementActivity use the same name, and so do onAddCategory in AddItemActivity and onDeleteItem in EditProductActivity, which take a MainResponse. Nearby methods such as onAddCategory in this interface already use response, so I'll use response as well rather than something new like categoryResponse.

Kotlin allows an override to rename a parameter, though it warns about the mismatch and named arguments follow the interface's name. So I'll rename the overrides as well, to keep the names matched and silence the warning. Before that, I need to check whether any caller passes brandNameResponse as a named argument. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling. The MainActivity pager-adapter edit goes with this change but is unrelated to it.